The player breaks in two situations. A URL that has a host but no token is parsed wrongly, so the connect part comes out cut short. Playback version 100 gets no player, so initialisation fails and attaching the GL view can crash. Version 100 should behave like version 0 everywhere, and URL parsing should work for any host.

In the branch where `hostIndex` is found but `tokenIndex` is not, `connect` is built with `path.substring(hostIndex + 25)` for https and `+ 24` for http. That is 17 characters past the 8-character "https://" or 7-character "http://" prefix. It probably assumes a host of fixed length. Any other host gets part of it chopped, and so does the later `lastIndexOf("/")` split. I will skip only the scheme prefix, 8 or 7 characters, and let the slash search find the rest. If `hostIndex` does not point at the scheme itself, that assumption needs a check.

`getMediaPlayer` returns null for any version other than 0, 1 or 2. Its own comment says 100 falls into that group, so init fails at `setPacPlayer`. Since 100 already means the version 0 player in other places, I will map it to `PacPlayerV0`. I will not add a separate case for it. Other unknown versions still return null, so `setGlView` needs a null check on `mMediaPlayer`. Tests should cover the host-only URLs for both schemes, version 100 getting a V0 player, and `setGlView` with no player.